Every operator that sends a request through Communicator repeats the same error callback, one that passes parseVolleyError's result to the listener's onError. The copies are private helpers in some classes and inline anonymous listeners in others. Error handling should live in one shared place, so every request reports failures the same way and a future change happens once.

The base class Operator already owns parseVolleyError, which turns a VolleyError into an ErrorModel. Yet SavedLocationsOperator and RecipeOperator each define a private onError, BusinessOperator defines a private errorListener, and ItemsRequestOperators, PasswordResetOperator, SessionsOperator and FeatureGroupsOperator build anonymous Response.ErrorListener instances inline. All of them have the same body: listener.onError(parseVolleyError(error)). I'll put one protected static errorListener in Operator, taking an OnServerResponseListener<?> so it works for any response type, and point every call site to it. Shared instance state or a wrapper in Communicator would be heavier than needed. A static helper in the parent fits the existing static-method style.

BusinessOperator's private errorListener has the same signature, so it has to go. Otherwise it would hide the inherited one with weaker access, which Java rejects at compile time. The Response and VolleyError imports left in the subclasses may become unused and probably need a look. A test should check that a VolleyError reaching the returned listener causes exactly one onError call carrying parseVolleyError's result.